In the scene code that resolves missile hits on allies and monsters, the projectile's fields have names that don't say what they do. The byte that picks the on-hit side effect (charge, stun, special charge, dust, dash) is called `flags`. The counter that gates the special-charge case is called `chargeCounter`. A reader has to trace the Actor constructor to learn what the branches mean, and the comment above them repeats the vague names. The wanted outcome is hit-resolution code and comments that say what each field controls. Game behaviour must not change.

The ally-hit path in GameScene branches on `actor.flags`. Value 0 always calls `setCharge(true, 10)`. Value 2 charges with 8 when `randomInt(15) < 1`. Value 3 calls `setSpecialCharge(true, 3)` only while `actor.chargeCounter > 0`. Value 4 always special-charges. Value 5 resets the action and spawns dust on `randomInt(3) < 1`. Value 6 sets dash on the same roll. The monster-hit path branches on the same byte for values 0, 2 and 1, with 1 stunning on a shared `chance`. `flags` is loaded from `unitData[12]` and is used only as the selector for this side effect. Calling it `flags` suggests a bitmask, which it is not. `chargeCounter` looks like a charge meter, but here it only gates an effect, so it acts as a timer.

I'm renaming the fields in Actor to `hitEffect` and `fuseTicks` and updating every reader here. I'm not turning the values into named constants or an enum. That would change far more code, and the numbers still come straight from the data byte. A plain rename keeps the comparisons identical and adds no risk. The comment above the ally branch also needs to use the new names so it stays accurate.

Other code changes with this. Actor gets more renames in the same pass: `level` becomes `damage`, and Unit and Monster write `missiles[i].damage` instead of `.level`. Any remaining references to the old names anywhere in the project still need a check, because a missed one will fail to compile. Nothing should behave differently. A useful test gives an Actor each `hitEffect` value from 0 to 6 and checks the same ally and monster reactions as before, with the random rolls controlled. It should also check that case 3 does nothing when `fuseTicks` is zero.